Every screen in the app that tears down an RxJava subscription repeats the same null-check-then-unsubscribe block, and the blocks differ slightly in form from screen to screen. This cleanup should be one consistent, null-tolerant operation so that lifecycle teardown reads the same everywhere and is harder to get wrong.

Right now OfferListFragment's onDestroyView checks offersSubscription for null, calls unsubscribe, and then nulls the field inside the same if block. The same pattern is copied into many activities, fragments and dialogs: PendingPerksDialog, WebLoginActivity, PlaceMapDialog, TripMetricsActivity, ActivationActivity and others. Some reset the field afterward and some don't. I want a small RxUtils.unsubscribe helper that takes a possibly-null subscription and does the null check itself. Each call site then becomes one call.

The helper only takes the subscription, so it can't clear the caller's field. Where a site already sets its field to null, I keep that assignment right after the call so the behavior stays the same. Where a site never did, I leave it alone. The null case matters most, because most of these fields are only set once a request starts. The helper should probably also tolerate a subscription that is already unsubscribed. NotificationStartupActivity's restoreLoginSub is an RxJava 2 disposable, so I leave its dispose call as it is. A unit test should pin down that passing null does nothing and that passing a live subscription leaves it unsubscribed.